In the artist selection screen's scroll listener, the boolean returned by getGlobalVisibleRect on clSearch is stored in a variable named `top`. That name suggests a coordinate, not "is the search bar visible". This makes the sticky search bar toggle harder to read. It needs a clear name with no change in behavior.

The scroll listener on scollrView calls clSearch.getGlobalVisibleRect(Rect()). As the comment above it says, this returns false once clSearch has scrolled off screen. The result is kept in a local called `top`, and stickyView is set to GONE when it is true and VISIBLE when it is false. The logic is right, but `top` reads like a pixel offset. Someone reading "if (top) GONE" could easily think it compares a position, or flip the condition by mistake.

I rename the local to isSearchVisible, which matches the comment's wording and makes the ternary self-explanatory. The condition and the visibility values stay exactly as they are. The Rect is still thrown away, since only the boolean matters. The variable is local to the lambda, so nothing else needs updating. No new test is needed. Any existing check of the sticky bar appearing after clSearch scrolls away should pass unchanged.